Sharing a verse image can go wrong in a few ways. The picture is saved with a ".jpg" name but its bytes are PNG. If writing it fails, a link to a missing or partial file still gets shared, and the stream may stay open. If the picked background file is not an image, the app can crash, and the picked file's stream is never closed.

Right now the method that stores the share image names the file with a ".jpg" extension but calls bitmap.compress with PNG. It opens a FileOutputStream by hand and closes it only on the success path. Any exception is printed, and then Uri.fromFile(imagestore) is returned anyway, so the caller shares a file that may not exist or may be cut short. I'll switch to try-with-resources so the stream always closes. I'll compress as JPEG so the format matches the name. On failure I'll return null so nothing bogus gets shared. Returning null means every caller of this method probably needs a null check before building the share intent, and I still need to look at those.

In the background-picking path, BitmapFactory.decodeStream returns null when the content is not a decodable image. That null goes straight into checkRotationFromCamera and setImageBitmap, which likely throws or blanks the view. The stream is also never closed. I'll close imageStream right after decoding and return early on null, leaving the current background alone. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers FileNotFoundException. One gap remains: if decodeStream itself throws, close is skipped. Tests should check that a non-image pick leaves the background unchanged, that a saved file really is JPEG, and that a failed write shares nothing.